The pull-to-refresh listener callbacks are named a and b, so nobody reading SearchFragment or the other list screens can tell which one handles a pull from the top and which one handles a pull from the bottom. They should carry names that say which pull they handle, so the paging logic can be read and maintained safely.

SearchFragment's anonymous OnRefreshListener2 implements a and b. From the existing comments, a only ends the refresh indicator after 200 ms on a pull from the top. b loads the next page with requestType 2 when the last reply has hasMore, and otherwise just ends the indicator. The callbacks only make sense next to those comments, and the same a/b pair shows up in every screen that uses the listener. So I'm renaming them to onPullDownToRefresh and onPullUpToRefresh. Keeping the short names and adding more comments would leave every implementer guessing.

The rename has to happen in OnRefreshListener2 itself and in every implementer at the same time, or the @Override annotations won't compile. That covers the comment, follow, like, gift, find-friends, family-notice, blacklist and FollowFra listeners, plus FollowFra's class-level implementation. The dispatch inside PullToRefreshBase that calls these methods probably needs updating as well, and I still need to check it. Comments that mention callback a or b, as in BlacklistFragment and FollowFra, should be reworded to match. A test should confirm that a pull from the start still reaches the pull-down handler and a pull from the end still reaches the pull-up handler. In SearchFragment, the hasMore paging should behave exactly as before.